The Kotlin demo activities show their toasts through `ToastHelper` from the `lib.base` package, while the app's own code reports through `app.util` helpers. Toasts should go through the app's own utility so every screen shares one toast path, including debug logging of toast text.

Right now `KottlinActivity` imports `lib.base.app.util.ToastHelper` and calls `showToast` with a string resource in two places. The first is the long-press handler on the app name text, which then returns true so the click handler does not also fire. The second is the checkbox change listener. The app now has its own `app.util.ToastUtil`. Its `showToast(int resId)` resolves the string through the context stored by `init`. When the debug flag is set, it logs the text under the init tag. I'll swap the import and both call sites rather than wrapping the old helper. The signature matches, so the calls keep their shape.

One edge case: `ToastUtil.showToast` uses the static context, so `init` probably has to run at app startup, which still needs a look. `KotlinMvpActivity` needs the same swap, and `BaseObserver` already uses `ToastUtil`. A test should check that a long press and a checkbox toggle each show the expected resource string.